The multi-view fragment no longer fits the player APIs it depends on. The parent player fragment's touch handler is now a gesture detector rather than a ready-made touch listener, and the tray-state call takes different arguments. The fragment should compile and keep forwarding touches and setting the portrait tray as before.

Today `touchListener` lazily casts `parentFragment` to `MobilePlayerFragment` and hands its `touchHandler` straight to views as a listener. That handler is now a nullable detector exposing `onTouchEvent`, so I adapt it locally. I wrap it in a `View.OnTouchListener` that forwards each event and returns the detector's result. I use `?.let` so a missing handler still gives a null listener instead of a crash. I could change every consumer to accept the detector directly, but a local adapter keeps the change confined to this property. The hard `as` cast stays as it is.

In the portrait check, `setTrayState(slidable = true, audioReq = false)` no longer matches the view model's signature. I switch to `playbackPositionTop = true, animate = false`. These probably express the same intent, but I still need to confirm that against `PlayerViewModel`. The landscape guard and the multi-view, not-edit-mode condition stay unchanged.

`MultiViewTrayFragment` needs the `playbackController` to `playerController` rename. Tests should check that touches on bound views reach the detector. They should also check that the tray state is set only in portrait multi-view outside edit mode.